Numeric settings are not always read back correctly. A float setting only works if its stored value is a Double, and in one path of getInt the stored value is ignored and the default is returned. Any stored number should be honoured and converted to the requested type.

getFloat currently calls the generic get with a Double default, so it only works if the stored value is a Double. Depending on how get resolves types, an Integer, Long or Float stored under that key is probably either rejected in favour of the default or fails on the cast. I want to type the lookup as Number, with the default boxed as Double.valueOf(valueIfNull) and cast to Number so that overload is the one chosen. Then any numeric value is accepted, and floatValue() narrows it. In getInt, the earlier branches handle Integer values and truncate other numbers via Double. The last else branch, though, returns valueIfNull and never looks at what is stored.

I'll make that branch read the setting as a Number too, with Integer.valueOf(valueIfNull) as the default, and call intValue(). I still need to check that get returns the default, rather than throwing, when the stored value is not a Number. Tests should cover getFloat with stored Integer, Long and Double values, and getInt reaching the else branch with a stored number, to confirm it returns that number and not the default.